On the My Card screen, choosing SMS in the share dialog opens the contact picker, but once a contact is picked nothing happens and the card is never sent. The activity should take the chosen contact, look up a phone number for it, and open the messaging app addressed to that number with the card's share text already filled in. Cancelling the picker, or picking a contact with no number, should leave the screen as it is.

Today MyCardActivity does not handle the picker's return. It has no onActivityResult override, so the contact chosen from the share dialog's SMS option, which probably starts the picker with request code 12, is simply dropped. The fragment can already produce the share text through getShareText, so what is missing is the step from the picked contact to an SMS.

I'll override onActivityResult. It calls super first so other results still reach their handlers, then returns unless the request code is 12, the result is RESULT_OK and data is non-null. The picker gives back a contact URI, not a number. So I query it for ContactsContract.Contacts._ID, then query the Phone content URI for NUMBER rows whose CONTACT_ID matches that id. I use an ACTION_SENDTO intent with an "smsto:" URI and a "sms_body" extra, not sending the message myself. That needs no SMS permission and lets the user check the text before it goes.

Edge cases: a null cursor or an empty first query returns early, and so does a contact with no phone rows. In both cases nothing is sent. If a contact has several numbers, the first row wins. I should check that the id cursor is closed on every path. At present it is not closed when moveToFirst fails on a non-null cursor, and the phone cursor has the same gap. A test should pin down that a picked contact with a number starts an SMS intent carrying that number and the fragment's share text. It should also pin down that a cancelled picker, a different request code, or a contact without a number starts nothing.